In a special's news list, a group header can show the wrong expand/collapse icon. When a row that last displayed a collapsed group is reused for an expanded group, or when a group is collapsed and then expanded again, the header keeps the closed icon. Expanded groups should always show the open icon, so the header matches the visible list.

In ActSpecoalNewsListAdapter.getView, rows for a real group, meaning an id other than "00000000000000", make topLayout and listView visible before walking hideList. A matching entry then hides listView and presumably sets the closed icon. Visibility is reset each time because convertView may be a recycled row, but the icon is never reset. A row that once showed a collapsed group keeps act_specoal_close after it is rebound to an expanded group. The same happens when the same group is expanded again through updateHideList. I fix this where the visibility is already reset: set img to act_specoal_open before the hideList loop, and let the loop switch it to closed only for hidden groups. I also extend the comment to cover the icon. This keeps all the per-bind state in one place. The alternative is to track an else branch inside the loop, and that gets awkward because the loop visits every hideList entry, not only matches.

The test builds the adapter with specialGroups() and hides "g1". It checks that position 0 shows the close drawable. It then reuses that row for position 1 and expects the open drawable. Last, it re-expands "g1" and rebinds position 0 into the same row, and expects open again. The test reads the drawable from the extend_ico view by its resource id.